Asking for the current location through this utility hangs the caller. On a thread without a looper it blocks forever, even after the GPS fix arrives or the provider is disabled. On the main thread it calls Looper.loop() a second time, which is wrong. When the user denies the location permission, the callback is never told, so the caller waits indefinitely. The lookup should finish cleanly in every case, and the caller should always hear about success or failure.

Right now requestLocation prepares a looper if the thread lacks one and then always calls Looper.loop(). Nothing ever quits that loop, so a background thread never returns, even after onLocationChanged has removed the listener. On a thread that already has a looper, such as the main thread, the extra Looper.loop() call re-enters the existing loop instead of just letting updates arrive through it. I could stop calling loop() entirely and pass an explicit Looper to requestLocationUpdates. But a thread with no looper still needs something to pump messages, so the blocking behaviour stays for that case. What I'll do instead is remember the looper only when I prepare it myself, in a one-element array the anonymous listener can capture. Only in that case do I call loop(). The listener quits that looper after the first fix and also in onProviderDisabled. Threads that already have a looper return immediately and receive the update through their own loop. The doc comment also needs to describe this.

Separately, onPermissionDenied only clears the static listener and never calls onLocationFail, so callers wait forever after a denial. I'll report failure there. Tests should check three things. A looper-less thread returns after a fix. It also returns after the provider is disabled. A permission denial reaches onLocationFail. It's probably worth checking whether any other callers rely on the old blocking behaviour.